The game activity does not pass permission results, saved-state callbacks or memory-trim notices on to the SDK, so SDK code that needs them never runs. Separately, the activity class cannot even be loaded on a plain desktop JVM, for example in unit tests, because its native libraries are missing there. Both should work, while real devices still fail loudly if a library is missing.

Today the activity forwards lifecycle events such as onConfigurationChanged to its SDKWrapper field `sdk` first and then calls super. The SDK-side activity interface now also declares onRequestPermissionsResult, onSaveInstanceState and onTrimMemory, but nothing in the activity calls them, so the SDK never learns about granted permissions or low memory. I will override those three the same way: call the `sdk` method, then super. Keeping that order matches the existing hooks, and in onSaveInstanceState it lets the SDK write into the bundle before the framework saves it. SDKWrapper probably needs matching methods that pass each call on to the SDK; that still needs a look. Like the existing hooks, these assume `sdk` is already set when they run.

The static block calls System.loadLibrary for "new_sdk" and "cocos2dlua". On a JVM without those libraries this throws UnsatisfiedLinkError, which breaks class initialisation. I will catch that error and rethrow it only when java.vm.name is "Dalvik", matching the SDKFactory comment. Android's ART probably reports that same name, so a missing library on a device should still be fatal. A test should check that the class loads on a plain JVM and that each new override hands its exact arguments to `sdk` before calling super.